Banner ads ignore the size that Dart asks for. Whatever dimensions are passed to loadBannerAd, the native side always loads the fixed standard banner. So a 300×250 request comes back at the default size. The requested width and height should be honoured. Separately, the host API handler should be cleared when the plugin detaches from the engine.

Right now the loadBannerAd handler in AdPlugin calls KPAdPluginInstance.loadBannerAd with BannerSize.BANNER hard-coded, and adSize is never read. The existing test calls loadBannerAd with 320 by 50. That probably matches the standard banner, which is why the bug never showed up. The fix is to build the BannerSize from adSize.width and adSize.height, converting them with toInt because they come over the channel as Longs. I prefer this to mapping known pairs onto named constants, since a lookup would quietly drop any size not in the table. I also want onDetachedFromEngine to call AdHostApi.setUp with a null handler so the messenger stops routing to a dead plugin.

For the test, I'll change the banner request to 300 by 250 so it can't pass by accident against the default. Then I'll assert that the widget for "b" has a layoutParams height of 250. I still need to check how the banner view sets its layout params from BannerSize, and whether the value is in pixels or dp.